The StateDeleteCommand DAO implementation does nothing: it takes the database in its constructor but never keeps it, and `deleteState` is never carried out. An xAPI request to delete a state is therefore lost. A call to `deleteState` should persist the command as a StateDeleteCommand row, since no table holds the states themselves. A command with uid 0 should get a fresh id, and one whose uid already exists should overwrite that row. The state id may be absent and should then be stored as NULL. This matters because later processing depends on the stored command.

Right now `StateDeleteCommandDao_Impl` is an empty class. Its constructor takes the `r_2` database and discards it. There is no insert logic and no override of `deleteState`, so nothing ever reaches the `StateDeleteCommand` table. The sibling DAOs for actors, group-member joins and statements are getting the same treatment. I'll follow their pattern so the xapi DAOs read alike: keep `__db`, build a `j_2` insertion adapter, and run the write inside `a_2.c` with the `k`/`K`/`o` begin, commit and end calls, returning `I_2.a`.

There is no state table, so a DELETE statement is the wrong tool. Deleting a state means recording the command. I'll use INSERT OR REPLACE rather than the OR IGNORE used for actors and statements. Resending a command with the same `sdcUid` should take the newer values, not keep the stale row. The uid is bound through `nullif(?, 0)`, so a uid of 0 becomes NULL and SQLite assigns a new `sdcUid`. That relies on the column being an integer primary key, which probably holds but is worth confirming in the entity. `sdcStateId` is nullable, so it is bound with `Y0` when null and `O` otherwise. Actor and activity uids are plain longs bound with `n0`.

Whether the database class wires up this DAO, and what later consumes these rows, still needs a look. A test should check three things. Calling `deleteState` with uid 0 yields one new row with a non-zero `sdcUid`. Calling it twice with the same explicit uid leaves a single row holding the second call's values. A null state id reads back as NULL.